One method name, setLeftColor, is used for two unrelated things. One resets a player screen's state. The other is the callback when a menu item is chosen. Neither touches a colour, so readers are misled. Each should get a name that says what it does.

In PlayerScreen, setLeftColor only sets this.state to 4, and its own doc comment says so. In ItemMenu, setLeftColor is an abstract hook. It is called with the focused item's id when that item is a ComponentBase. ScreenMenu implements it by passing the id to owner.handleAction. Because both share one name, call sites like TrialListenScreen, which calls songPlayer.setLeftColor(4), read as if they paint something. I split them by role: resetState for the player and onItemChosen for the menu hook.

This is a pure rename, so every override and caller has to move together. That covers ScreenMenu, ItemMenu's dispatch, and both calls in TrialListenScreen, at setup and before leaving. Other subclasses of ItemMenu and PlayerScreen still need a check. A compile pins most of it down. A test should confirm that choosing a menu item still reaches handleAction with the right id. While I'm here, the comment in update wrongly says "connector size" when it compares screen width and height, so I correct it.